The filter list adapter has misspelled or needless local names: the inflated row view is called "converView", and the click handler copies the position into a local "currentPosion" before passing it on. Tidy these so the code reads cleanly, with behavior unchanged, as part of a wider spelling cleanup.

In onCreateViewHolder the inflated row is stored in a local named converView, a misspelling of convertView. It is then wrapped in a FilterHolder, and every holder is added to holders so dispose can reach all icons. In the click listener, position is copied into currentPosion only to be passed straight to listener.getCurrentItemPosition. Neither name does anything useful. I rename the first to convertView, and I drop the second and pass position directly. Since position is already captured by the anonymous class, the copy adds nothing.

Both names are local, so nothing outside the method depends on them. The null check on listener stays, and so does the holders bookkeeping. This matches the spelling fixes going into the sibling views, such as initUI, btnConfirm and recyclerView. No new test is needed. Any existing check that a click reports the bound position to the listener should still pass unchanged.